In the nine-key engine's first-page quick-character path, the code builds a string it never uses: it loops over every cloned candidate and concatenates first characters into a throwaway variable. The array holding the four quick characters also has the vague name `temp`. Clean this up so the branch is easier to read and does no pointless work, without changing behaviour.

When mode is 0 or 6, inputCount is 1 and pageIndex is 0, the branch asks the host for quick chars, passing 0 or 1 depending on mode. If it gets back an array of length 4, it clones candidates and overwrites slots 0, 1, 2 and 5 with those four characters. Before the overwrite it builds `s1` from the first char of every cloned entry, but `s1` is never read afterwards. That loop is dead work, and it costs a string concatenation per candidate on every first keypress. I'll delete it and rename `temp` to `quickChars` so the slot assignments say what they hold.

Nothing else changes. The null and length-4 check, the clone, the slot positions, and the else branch all stay as they are. The existing comment says this assumes the page has at least six candidates. I'm leaving that assumption alone, since guarding it would change behaviour. A test should confirm that for mode 0 and mode 6 with one input on page 0, the returned vector has the quick chars in slots 0, 1, 2 and 5, and that every other slot keeps its candidate in the original order.